The red list plan list sometimes loses pages. A response page can arrive while the screen has no active collector, for example when it is stopped, or while an earlier result is still buffered. In that case the page is dropped silently and the list shows stale or missing data. Every page should reach the screen once it is collecting again.

Right now onNext in RedListPlanListViewModel builds a RedListPlanListResult from isFirstPage, hasNextPage and list, then hands it to _listResult.tryEmit and ignores the return value. tryEmit on a MutableSharedFlow returns false and discards the value when it cannot be taken without suspending, so a page can disappear with nothing logged. The same pattern shows up in the other list view models, and they are being changed the same way, so this one should match them.

My fix is to build the result first, then launch in viewModelScope, suspend on subscriptionCount.first { it > 0 }, and call the suspending emit. I prefer this over enlarging the buffer or adding replay, because replay would redeliver old pages to new collectors. A pending launch is cancelled with viewModelScope, so nothing leaks. Separate launches might emit out of order, which is worth checking. A test should show that a page produced before any collector subscribes is still delivered once one does, and delivered only once.